Throughout the logging library, local strings are often declared with a throwaway initial value that is overwritten on the very next line. The SQL error handlers in TransmissorDriverManager are the clearest case: each one allocates an empty String and then immediately replaces it with the "[SQL Erro Code]=" text. This is a wasted allocation on every error path, it clutters code that is already repetitive, and static analysis flags it as a dead store. Each such variable should take its first real value where it is declared. Messages and behaviour must stay exactly as they are.

In TransmissorDriverManager, every SQLException handler builds a diagnostic string the same way. It declares ErroSQL as new String(), then on the next line assigns "[SQL Erro Code]=" plus the error code, then appends "[SQL State]=" with the SQL state and "[Message]=" with the message. The result goes into a DatabaseLogException with a context prefix such as "Erro ao abrir conexao com o banco de dados: " or "Erro ao executar a stored procedure sp_IdentificaAplicacao: ". The first value is never read. Every time one of these handlers runs, it allocates an empty String object for nothing.

This pattern shows up in two shapes. The outer catch of each operation handles ex, after closing conn inside a try/finally. The nested catch around conn.close() handles exc. That nested catch is duplicated across the finalization, log-write, sp_IdentificaAplicacao and sp_IniciaTX methods. The connection-opening method has one more handler, around DriverManager.getConnection. I want every occurrence fixed, not just some of them, so the file stays consistent.

The fix is to merge the declaration with the first real assignment. ErroSQL is then declared directly as "[SQL Erro Code]=" plus the error code, and the two += lines stay untouched. I considered going further. I could extract a helper that formats an SQLException, since the same three lines appear many times. I could also collapse the whole thing into one concatenation, or switch to StringBuilder. Any of those would be a larger refactor that touches method structure and makes this change harder to review. The goal here is narrow: remove the dead store and keep the output byte-for-byte identical. So I am leaving the concatenation style and the message texts alone. That includes the "sp_IniciaTX" prefix used in the close-failure handlers, even where the surrounding method does something else. Changing those texts would change what operators see in the logs, and that belongs in a separate change.

There are a few scoping points to check. ErroSQL is declared inside each catch block, so merging the lines adds no shadowing and no conflict. That holds even for the nested exc handler inside the outer ex handler, because the inner declaration sits in its own catch scope. The outer declaration comes after the nested try/finally. conn is still set to null before the throw in each handler that closes conn, and the try/finally that closes conn keeps its order. A null getSQLState() or getMessage() still concatenates as "null", exactly as before.

The same cleanup applies elsewhere in the library, and I will do it there too. TransmissorDataSource has the identical new String() followed by a StringBuffer reassignment in its catch blocks. MensagemLogLocal.toString declares data, codRet and msg empty and then reassigns them. LogAssincrono initializes horario to "" before calling montaHoraMensagem(), and I keep its comment about enqueue-time timestamps. MensagemLog.toString keeps a temporary that can be inlined as new String(nomeBeans), still decoded with the default charset. None of these change any public signatures.

A test should fix the exact exception text. One way is to feed a connection URL that fails, or a stub connection whose close() throws an SQLException with a known error code, SQL state and message. The test then asserts that the DatabaseLogException message equals the prefix followed by "[SQL Erro Code]=", the code, "[SQL State]=", the state, "[Message]=" and the message, with no extra characters. Companion tests on MensagemLogLocal.toString and MensagemLog.toString should compare their output against known-good strings, so the inlining cannot drift the format.